The lookups that return a styled character at a textstyle position are spelled "Chart", as in getChartAtPosition and getAllChartAtPosition. The same misspelling appears in the DAO, the data-source interface, the repository and the text-utility class. These methods have nothing to do with charts, and the name misleads anyone reading or calling them. Rename them all consistently to "Char" without changing any behaviour.

In DatabaseAccess, getChartAtPosition returns null for any position above 61 without running a query, and the doc says a position with no matching row gives the empty string. getAllChartAtPosition also returns null above 61. Otherwise it reads one textstyle row and collects, for each entry of getListStyleNameFree, the value in column "style" + v, building an allChartInStyle list. The only problem is the name: "Chart" should be "Char". I'm renaming both methods and the local list, and leaving every bound, query and return value alone. A pure rename keeps the risk low.

The rename has to reach every caller, or the build breaks. FontDataSource declares getAllChartAtPosition. FontRepository and LocalDataSource override it, and LocalDataSource still maps a null from FontDao into an empty list. FontDao has its own copy. GentextAdapter calls it from performFiltering, and it imports the util class, which is misspelled too, so I'm renaming that to CharUtils. FontDatabaseTest calls both the DatabaseAccess and dao versions. It should keep pinning the same behaviour under the new names: one letter per free style, "B" first and then the bold form, and DatabaseAccess and FontDao agreeing. Any remaining callers of getChartAtPosition still need a look.